The dispatcher that drives several screens (translate, gurus grid/list toggle, introduction, apps categories and account) passes raw integers wherever it needs a drawable, attribute, string or style. Those numbers say nothing about what they refer to, and they break silently as soon as the resource table is renumbered, for example when a resource is added or removed. That leaves wrong icons, colours or text with no compile error. Every such reference should be tied to its named resource, so the code is readable and stays correct across builds, with no change to what users see.

Right now each branch of `ActionDispatcher.invoke` picks resources by bare integer. The translate branch chooses between two drawables and two colour attributes depending on whether `engine` is `TranslationEngine.GOOGLE_TRANSLATE`. The gurus branch resolves grid and list background colours from a three-state `Boolean`. The introduction branch picks one of two strings based on whether `step` is 2. The apps branch builds a category `TextView` and a themed `RecyclerView` with a text appearance, a colour attribute, a theme, a scrollbar thumb and a background. The account branch loads a placeholder image, builds the signed-out title with a `TextAppearanceSpan`, and formats the credits label. All of them use literals like 2131231253 or 2130968877.

The root problem is that these values are assigned by the resource compiler. They are only correct for one particular build of the resource table. Nothing links a literal to the resource it is meant to reach. A new drawable or attribute can shift the numbering, and then the code quietly picks up some other resource: the wrong icon, a wrong colour, or a crash if the type no longer matches. The numbers also hide intent. A reader cannot tell a drawable from an attr or a style without looking it up.

The fix is to use the generated `R` constants, so I need to import `ai.coaching.advise.gurus.R` here. The neighbouring code is moving the same way. `SharedUi` now uses `R.attr.colorPrimary`, `R.attr.colorOutline` and the snackbar dimens, and `CallbackAdapter` and `DispatchLambda` now use named strings, drawables and ids. Keeping this file on literals would leave it as the odd one out. I considered looking the resources up by name at runtime with `getIdentifier`, but that is slower, loses compile-time checking, and is exactly the fragility I want to get rid of.

The delicate part is mapping every literal to the right name and the right type. The same literal repeats across branches. 2130969949 is `colorOutline` in both the translate and gurus branches, and also the `SharedUi` default. 2130968895 is `colorPrimary` and 2130968877 is `colorOnSurface`, so those need to come out consistent everywhere. I also have to keep each value in its kind. `setTextAppearance` and `ThemeContext` take styles, `resolveColor` and `resolveColorAttr` take attrs, and `getString` takes strings. The conditions must stay exactly as they are: the `engine == googleTranslate` ternaries, the `Objects.equals` checks against TRUE and FALSE (so null highlights neither), and the `step == null || step.intValue() != 2` test.

Some other numeric literals are not app resource ids, and I will leave them alone. These are the -1 and -2 layout params, 16777216 for the scrollbar style, 8 for visibility, and 33 for the span flag. They are fixed framework values, and the comments next to them already explain them. The same goes for the trailing mask arguments such as 12 passed to `SerializationHelper.loadImage`. I still need to check that every resource I name exists under that name in the project's resources, because a typo only shows up at compile time.

Since nothing should change for users, tests should pin down behaviour per branch. Google Translate should get `ic_google_translate` with `colorOutline`, and any other engine `ic_openai` with `colorOnSurface`. For the gurus toggle, TRUE, FALSE and null should colour the grid and list buttons correctly. Step 2 should show `introduction_last_page` and every other step, including null, `onboarding_step_continue`. The signed-out account title should be styled from the first '.' onward, and the credits label should still format with the user's credits, or null when there is no user.